The step-marking menu in MultiStepNestQuestionFragment is typed against an integer supplier interface that the rest of the app is moving away from. Providers, factories and callers now produce the other supplier type, so this fragment's handler must accept that same supplier for the current step index.

MarkMenuHandler in this fragment holds a stepIndexSupplier field and takes one in its constructor, both typed as Provider3<Integer>, and it imports that type. The components, the factories such as NullableIntSourceProvider and IntegerSupplierProvider, ExerciseCardProvider.getDefaultCountSupplier and ExerciseTimerController are all switching to Provider4<Integer>. Once they do, whatever supplier reaches this handler will probably not type-check against the old interface. So the handler must follow. I will swap the import and retype the field and the constructor parameter, and leave the body alone. The handler's other members, answerHolder, popupMenu, material and onMarkedCallback, stay as they are.

I could add an adapter that wraps one supplier in the other, but that leaves two interfaces meaning the same thing. Retyping keeps one contract everywhere. The sibling MarkMenuHandler class gets the same retype.

The main check is that every caller that builds a MarkMenuHandler now passes a Provider4, and that nothing still imports Provider3. A compile of the module settles that. A small test could still confirm that a lambda supplier for the step index returns the expected value when the menu marks a step.